The sales job tests leave two user paths untested. The invoice-form test fills in a discount, deposit, withholding, shipping, message, memo and tag, but never attaches a file. So nothing checks that a document chosen on the form reaches the invoice's details. Separately, home's tour cards include Sales approval, and nothing checks that its "See feature" button opens the sales approval tour at its first step. I want both paths covered, so that a broken attachment flow or a dead tour card fails a test instead of reaching users.

The invoice test in SalesJobsTest drives the whole form as one scripted run. It makes a customer and two products, fills each section of the form, saves, and then checks the details text for the date, the shipping and memo block, the tag "Priority" and the total "Rp 47.000,00". The attachment control, iv_sales_invoice_attachment, is never touched. A regression in choosing or uploading a file would go unnoticed. The flow only counts as covered if the details screen names the chosen file.

I want the attachment in the same run rather than in a separate test. The details assertions are already there, and adding one more `contains` check is cheap. The attachment step goes after the memo and before the tag, inside the additional-info part of the form where the control lives. The sequence is: tap the attachment icon, tap tvChoosenFile, then hand the picker a real path with the `pick` step. I should confirm that Steps understands `pick` and routes the path back as the picker's result.

The file needs to exist on disk, because the app will probably read it to upload it. I create it in a fresh temp directory as order.pdf. I write a minimal "%PDF-1.4" header so anything that inspects the content or type treats it as a PDF. A temp directory also keeps reruns from colliding. The assertion is that the details contain "order.pdf". Checking the file name, not a URL, keeps the test independent of how the fake server stores uploads.

The tour test is different in kind. It needs a home screen that still shows the unseen tours, so I start it again with Steps.launch() and assign the result to the `steps` field. The comment says so: started again from the launcher, home shows the tours not yet seen. The tour cards sit in a horizontal RecyclerView, rvTour. Sales approval is the third card, so I scroll to position 2. At that point the second and third cards are both in view, which means the button I want is the second btnSeeFeature match, written `btnSeeFeature.1`. If the card order on home changes, this index is what breaks, and the comment records the assumption.

To check the outcome I look up the fragment on the top activity's support fragment manager. I use the tag SalesApprovalTourDialog.class.getName(), which I still need to confirm is the tag the dialog is shown under. I assert that the fragment is a SalesApprovalTourDialog and that its dialog is showing. A lookup by type is stronger than matching on text alone. The tour's text might also appear elsewhere on home, but the fragment lookup cannot be fooled that way.

To pin "at its first step", I also assert that the screen text contains "1/3", the step counter for the first of three steps. That step points at the envelope over home's toolbar. Both assertions print steps.texts() on failure, so a wrong scroll or a missed tap shows what was actually on screen. I also need to check whether reassigning `steps` interacts with whatever teardown the class already runs.